The test launcher that replays taps against the app records which screen is showing in two places: a separate "current screen" field and the back stack list. Every place that starts or finishes a screen has to update both, and if they ever disagree the replay acts on the wrong activity or reports the app as ended at the wrong moment. I want the back stack to be the only record of what is on screen, with the replay output unchanged. Also tidy the played-sounds report so it fetches the sound pool once and reads more simply.

Today the launcher keeps `shown` as its own field next to `backStack`. `show` builds the new activity, assigns it to `shown` and then appends it to `backStack`. `showPrevious` tears down `shown`, removes it from the list by identity, and then resets `shown` to the last element or null. The main loop runs while `shown != null`, and "== the app has ended" is printed when `shown` is null. So `shown` is always meant to equal the top of `backStack`, or null when the list is empty. The field holds no information of its own. It is only a second copy that must be kept in step by hand.

My fix is to drop the field and get the current screen from the list every time. A small private accessor returns the last element of `backStack`, or null when the list is empty. All the old reads of `shown` go through it: in `tap`, `print`, `play`, `save`, the back handling in the loop, and the look-up of the game view after `show`. The loop condition and the end-of-app check test `backStack.isEmpty()` directly. I could instead keep the field and add more care at each update, but that only makes the duplication bigger. Reading from the list means the two can no longer drift apart.

`showPrevious` gets simpler. It removes the last element, and since `remove(int)` returns that controller, it can pause, stop and destroy it in one chain. If anything is left, the new top is restarted and resumed, then idled and printed. The old code removed by object rather than by position. Because `shown` was always the last element, this gives the same result. `show` takes `previous` from the accessor before it appends the new controller, so it still pauses and stops the screen that was on top.

On null: the accessor can return null, but every call that follows it with `.get()` is safe. In the loop the condition guarantees the list is not empty. Between the top of the loop and the `isFinishing()` check, nothing changes the list, because `show(next)` runs only in the other branch. Inside `show`, there is a branch for when the previous screen is finishing. It probably takes that screen off the stack, and I still need to look at it. If it removes `previous` by identity, the new controller stays on top and the game-view look-up still sees the right activity. If it removed by position instead, that would break the new model, so it needs checking.

In `printSounds` I fetch `Screens.sounds()` once before looping over the `R.raw` fields, instead of once per field. I also import `java.lang.reflect.Field` rather than writing the full name inline. The output format is the same.

A test should run a tap script in which a second screen is started and then finished with "back", and check that the printed screen names and texts are unchanged. It should also finish the last screen and check that "== the app has ended" appears exactly once and that no further taps are processed. A case where the started activity finishes its caller during `show` would exercise the branch I still need to read.